The drawer's Bookmarks item does nothing today: tapping it only closes the drawer. It should open the bookmarks screen, so users can see and reopen pages they have saved. Saved pages are otherwise unreachable, and the screen should show an empty state when nothing is saved.

Right now onNavigationItemSelected in MainActivity handles only R.id.nav_theme, which calls showThemeDialog. Any other id, nav_bookmarks included, falls through to closeDrawer and returns true, so the menu entry is a dead end. The fix is another branch for R.id.nav_bookmarks that starts BookmarkActivity with an explicit Intent. The drawer still closes afterwards, as it does for every item. I am launching a separate activity, not swapping a fragment into the container, because the bookmarks screen is its own Activity class in the activity package.

A test should drive onNavigationItemSelected with the nav_bookmarks menu item and check that the next started activity's component is BookmarkActivity. It should also cover the empty state: emptyList visible and listView gone when nothing is saved. The list should then pick up a page bookmarked from DetailActivity. Bookmarking the same page twice should store it once in the "links" preference. Deleting should happen only after the user confirms. The topic screens' openUrl calls now point their ACTION_VIEW intents at DetailActivity, and I still need to check that bookmarked links open the same way.